The recommend-course list presenter, and the activity that builds it, refer to the view and presenter contracts through $-joined names such as FZFmRecommendListContract$View. Java source does not resolve those names to the View and Presenter interfaces nested in FZFmRecommendListContract, so this code, like several other presenters, probably will not build. The module should compile against the nested contract interfaces, and the recommend list must keep behaving as it does now.

Today FZFmRecommendListPresenter imports FZFmRecommendListContract$Presenter and FZFmRecommendListContract$View as if they were top-level types. It uses them as a generic argument to FZListDataPresenter, as the implemented interface, as the constructor's view parameter, and in the cast inside the failure callback that calls showError after showToast. If the contract declares View and Presenter as nested interfaces, which is how the other contracts in the codebase are written, none of those $ names resolve in source. The same pattern probably appears in FZFmRecommendListActivity, DubTestReportRemotePresenter and JoinPlanPresenter, so I will fix those as well and look for any further $-joined contract references.

I will import only the outer FZFmRecommendListContract and write FZFmRecommendListContract.View and FZFmRecommendListContract.Presenter. Importing the nested types directly would be shorter, but a bare View or Presenter is easy to confuse with android.view.View or with another contract's Presenter in the same file. Keeping the outer name removes that ambiguity. This is only a naming change. The constructor still stores categoryId unchanged and passes the view and model to super, and the failure path still shows the toast and then calls showError on the view. The activity's cast of mFragment must target the nested View type, and it still depends on createFragment returning FZFmRecommendListFragment. A test should confirm that the module compiles and that a failed getRecommendCourses call reaches both showToast and showError on the view.